Course discussions cannot have topics created, edited, reordered or listed, because the DiscussionTopic data layer only replicates and offers no way to insert, update or read topics. The new course discussion and topic editing screens need this: they must save topics and show a discussion's topics in order.

Right now DiscussionTopicDao declares only replicateChange and replicateOnNewNode, and the repository class just forwards those two to the underlying dao. The discussion edit screen has to save a topic, save a reordered list of topics, load one topic by uid, and observe the topics of a discussion. So I am making DiscussionTopicDao extend BaseDao<DiscussionTopic>, which probably supplies insertAsync, updateAsync and updateListAsync. I am also adding findByUidAsync and findByDiscussionLive. The Impl runs the SQL, ordering by discussionTopicIndex and then uid. The replicate wrapper assigns a key from table 131 when discussionTopicUid is 0 and stamps discussionTopicLct on every insert and update.

In the repository class I only forward all five calls to _dao. It does not duplicate the key assignment or the timestamping, because the wrapper already does that and a second stamp would be redundant. The new suspend overrides need the DiscussionTopic import. A test should check that the repository returns whatever uid and update count the dao gives back. It should also check that the live list keeps the index order after updateListAsync saves a reorder.